The live and home tab bars style their titles by calling setTextSize with a bare 0 as the unit argument. That literal happens to mean "pixels", but nobody reading the code can tell, so a comment has to explain it. The tab-styling code should state its pixel unit by its platform name, so the intent is plain and nobody later "fixes" the 0 into a different unit. What the tabs look like must stay the same.

In HomeLiveFragment the title of the initially selected tab is set to font_17 and bold by hand. The select listener then loops over every tab, giving the chosen one font_17 bold and the others font_16 regular. All three setTextSize calls pass 0 as the unit. That is TypedValue.COMPLEX_UNIT_PX, which is correct because AppUtils.getDimenPixelSize returns pixels. The only problem is readability, and right now the selection branch carries a comment just to decode the 0. HomePageFragment has the same pattern, with its own comment about unit 0 and an explicit (float) cast on each size.

I'll import android.util.TypedValue and pass COMPLEX_UNIT_PX by name in all three calls in this fragment. The comment explaining the literal then has no job left, so it goes. In HomePageFragment I'll make the same replacement and cut the unit note from its onTabSelect comment, keeping the line that describes the 17/16 styling. I'll also drop the (float) casts there, since the int widens to float on its own.

I could read the sizes with TypedValue.COMPLEX_UNIT_SP or switch to a dimension-aware helper, but that would change rendering. Keeping px with pixel values leaves behaviour identical. No new logic needs testing. A quick visual check that the selected tab is still 17 and bold and the others 16 and regular, both at startup and after switching, is enough.